The network change receiver, like several other screens and services, calls boolean preference methods under names the shared preferences helper does not offer, so the app does not build. These calls should use the helper's real methods, and the stored connection state should behave exactly as before.

Today NetworkChangeReceiver writes "connection_state" with putBoolean in two places. It writes true when a connection is present and false after showing the no-network dialog. isPreviouslyDisconnected reads the same key with getBoolean. Other callers use putBoolean, setBoolean and getBoolean as well, so the helper's boolean API is probably saveBoolean for writes and getFlag for reads. The cause is plain name drift between the callers and the helper. I want to rename the calls. I don't want to add alias methods to the helper, because that keeps two spellings alive.

The same work runs through SettingsActivity, ReviewsFragment, FeedItemDetailActivity, RegistrationIntentService and MyGcmListenerService. Those files, apart from RegistrationIntentService, also have other mismatched calls that need fixing. Keys and values stay the same, so data already stored still reads back. I still need to check what getFlag returns for a missing key, since first-run paths depend on that default. A test should show that connecting stores true, the dialog path stores false, and isPreviouslyDisconnected returns whatever was last stored.